JalmeZaFactory still builds and returns JalmeZaRemoteDataSource, but the remote data source has been split so that the concrete class is JalmeZaRemoteDataSourceImpl. The factory should produce and be typed as the implementation class, so dependency injection binds the right object and the build no longer depends on the old concrete name. Per-call behaviour should stay as it is now: resolve the api provider first, then the mapper.

Today JalmeZaFactory implements Factory<JalmeZaRemoteDataSource>. On each get() it resolves apiProvider and then storeProvider and passes both to newInstance, which calls the JalmeZaRemoteDataSource constructor with the api and the JalmeZaMapper. The concrete class is now JalmeZaRemoteDataSourceImpl, probably with JalmeZaRemoteDataSource kept as the interface it implements. Constructing the old name would then fail to compile. I am retyping the factory's generic parameter, the return types of get() and newInstance, and the constructor call to the Impl class. I am also updating the class doc comment to match. I am not changing how the factory is created, the order in which providers are resolved, or the two-argument constructor shape.

Returning the interface type with only the constructor swapped would also compile. But a factory for an @Inject constructor is typed to the class it builds, so I am using the Impl type throughout. Binding the interface to the Impl probably happens in a module, and that still needs a look. Other factories are being realigned at the same time, for example to JalmeZaMapper and renamed module methods. A test should check that get() returns a JalmeZaRemoteDataSourceImpl built from the supplied api and mapper, and that each call gives a new instance.